The region list comes back with snake_case keys such as local_name, parent_id, region_grade and region_path, but RegionBean's camelCase fields probably stay null after parsing. Region names and parent links should fill correctly, so address and region pickers show real data.

Today every RegionBean field carries @b(name = ...), imported from i.a.a.n.b. It is unclear what that type is, and the fastjson parser the project relies on probably honours only its own JSONField annotation. If so, the explicit names are ignored and binding falls back to matching field names. That means cod, id, selected and zipcode still bind, but localName, parentId, regionGrade and regionPath never receive their snake_case keys. The cleanest fix is to keep the annotations and switch them to fastjson's JSONField with the same name values. Renaming the fields to snake_case or writing a custom deserializer would also work, but both would change getters callers depend on.

The same swap is needed in the sibling beans that use @b, such as GroupCategoryBean, PointCategoryBean, TimeLineBean and SearchWordBean. Since the import may live in more beans, the rest of the project still needs a search. @Keep stays, so members keep their declared names under shrinking. Two edge cases remain: selected is a primitive and stays false when absent, and zipcode is an Object whose runtime type follows the payload. A test should parse a sample region object and check that getLocalName, getParentId, getRegionGrade and getRegionPath are filled. It should also check that serializing writes the snake_case keys back.